The position validators compare the `datastatus` field against bare string literals. `PositionFutureModifyValidator` checks for "1", and the disable validators check for "0". Nothing says which history-model status each literal means, so a reader has to guess that "1" is effecting and "0" is to-be-effective. If those codes ever change, the checks silently break. The checks should be written in terms of the shared history data-status definitions, with no change in behaviour, so the intent is readable and stays in step with the platform.

Today `PositionFutureModifyValidator` first runs the future data-status check through `PositionValidatorServiceHelper`. After that, it compares the edited `bsed` with the stored version's `bsed` only when `effectingVersion.getString("datastatus")` equals "1". Any other status skips the comparison. The class comment and the inline comment also speak in terms of datastatus "1". The disable validators filter sub-positions with a bare "0" to drop future versions. These checks depend on knowing the history model's codes by heart. The platform already has `HisModelDataStatusEnum` in the common constants, so I will compare against `HisModelDataStatusEnum.EFFECTING.getStatus()` here. In `PositionDisableValidator` and `PositionDisableSubValidator` I will compare against `TO_BE_EFFECT.getStatus()`.

I could add a local constant in each class, but that would copy the mapping a third time. It would not tie the checks to the definition the history framework itself uses. The key assumption is that `EFFECTING.getStatus()` returns exactly "1" and `TO_BE_EFFECT.getStatus()` returns exactly "0". I still need to check the enum to confirm this. If either differs, the change would alter which versions get the `bsed` check or which sub-positions are excluded. The comparison stays `HRStringUtils.equals`, so the handling of a null `datastatus` should not change. I will reword both comments to say "effecting" instead of "1". A test should show that an effecting stored version still triggers the `bsed` message when the helper returns one. It should also show that a stored version with another status skips that message.